The chat detail test doesn't cover sending an empty message. It should check that an empty send shows an "empty msg" toast and sends nothing to the server. A later real message should arrive as the only stored text, so blank input never reaches the conversation.

In ChatDetailTest, the chat screen is opened for Anna and a greeting is awaited. The test then calls send(chat, "hello friend") and waits until serverTexts("g1002") contains it. Nothing exercises the blank-input path. If the send button ever stopped guarding against empty text, this test would still pass, because it only checks that the expected text is present somewhere in the server list.

I'll call send(chat, "") first. Then host.run(seconds = 0) flushes pending work, and ShadowToast.getTextOfLatestToast() must equal "empty msg". That matches the message the app probably shows, and I still need to confirm it. After the real send, I'll assert that serverTexts("g1002").size is exactly 1. A presence check alone would let a stray empty message slip through, and the size check catches that. It also assumes the conversation held no server-side texts from the user before, which I should verify. The only new import is ShadowToast.